The procedure that runs when a player finishes eating the enchanted golden beetroot is cluttered with casts that do nothing. Every lookup of the end portal frame fill sound from the Forge sound registry is explicitly cast to SoundEvent, even though the lookup already returns that type. The import exists only to serve those casts. This noise makes a long, deeply nested procedure harder to read and review, and it is part of a wider tidy-up across the mod's procedures and record items. The sounds, their timing and their pitch must stay exactly as they are.

The procedure plays the block.end_portal_frame.fill sound several times. Once is immediate, and then it plays again inside nested queueServerWork callbacks, each queued 10 ticks after the previous one. Each time it branches on _level.m_5776_(). When that is false it calls m_5594_ with a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In every call the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is wrapped in an explicit (SoundEvent) cast. The pitch is a random int from Mth.m_216271_ between 0 and 200. It is cast to float before being divided by 100.

That registry is typed by SoundEvent, so getValue already returns a SoundEvent. The cast changes nothing at compile time or at runtime. It is pure redundancy, and the import of net.minecraft.sounds.SoundEvent exists only because of it. Once the casts go, nothing in this file names SoundEvent, so the import should go too, or it becomes an unused-import warning.

I want to drop the casts and the import and leave everything else alone. I could pull the repeated lookup into a local variable or a helper, since the same ResourceLocation is built eight times. That would be a structural change mixed into what should be a purely cosmetic one, though. It would also change when the lookup happens relative to the queued work. I keep the existing shape so the change stays trivially reviewable.

The one place I must not touch is the pitch expression. The (float) cast there is meaningful. As the existing comment says, it keeps the division from being integer division, which would collapse a roll of 150 to 1 instead of 1.5. Only the object casts on the registry lookups are redundant. Nullability does not change either way. If the registry ever returned null, the cast would not have prevented it, so behaviour at that edge is identical. Line wrapping in the deeper nested calls can stay as it is apart from the shorter text.

The same cleanup belongs in the sibling files. The record items DreadOfDogmaItem, MailRetrievalItem and BigBonetrousleItem pass a supplier that casts the registry lookup to SoundEvent and import SoundEvent only for that. KeyUnlockProcedure has the same redundant SoundEvent import. It also has (Direction) casts on m_61143_ with a DirectionProperty, which already yields a Direction, and loop bounds written as (int) (5). Those should become plain and their imports trimmed. Other procedures in the project probably follow the same pattern and still need a look.

Since no behaviour changes, the main check is that everything compiles without the import and without new warnings. A test could still pin down that eating the item schedules the same sequence of sounds at 10-tick spacing. Pitches should stay in the 0 to 2 range with fractional values, and each record item should still resolve its sound lazily with the same comparator value and length.